The add-to-lock screen builds a per-app map that joins each app's total time with its used time. This join still uses the older app model types, with `packageName` and `totalTime` fields and the old shape of `AppTotalUsageTime` as its result. The rest of the view model now works with the `app.model2` types, which identify apps by `appId`. The join needs to accept the current per-app total records and produce the current combined type, keyed by app id. Its behaviour should otherwise stay exactly the same, so the screen keeps showing correct usage figures.

Today `AppTotalWithUsedMapper` casts each incoming app to `model.AppTotalTime` and reads `packageName` and `totalTime`. It looks up the used time in `usedTimes`, treating a missing entry as 0 ms. It then builds an `AppTotalUsageTime(totalTime, usedTime, packageName)` and puts each result into a `LinkedHashMap` keyed by package name. In `app.model2`, `AppTotalUsageTime` is now the per-app total record, with `appId` and `total` fields, and not the joined result. Another collector in this view model has moved to the same naming: `UsageTimeGrouper` groups on `AppUsageTime.appId`. The apps list reaching this mapper is therefore probably made of `app.model2.AppTotalUsageTime`, and the old cast would fail.

I could add a small adapter that converts the new records back into the old ones. That would keep two parallel model hierarchies alive for no gain. Instead I read the new records directly, `appId` and `total`, and emit `app.model2.AppTotalWithUsedTime`, keeping the constructor argument order of total, used, id. The map is keyed by that result's `appId`. I also give `Function3` its explicit `Object` type arguments, to match the generic `Function2<Object, Object, Object>` form the sibling lambdas now use. Everything else stays as it is: the default of 0 when there is no used-time entry, the `MapsKt.mapCapacity` sizing, insertion order, and the rule that a repeated id keeps the later entry.

Whatever reads this map's values probably still casts to the old joined type. I still need to check those readers, and the UI code that shows total and used time, and move them to `AppTotalWithUsedTime`. A test should check four things. The map is keyed by `appId` and keeps the input order. An app with no entry in `usedTimes` still appears, with a used time of 0. Each value carries the app's `total` and its looked-up used time. When an id is repeated, the later app's values win.